The screen action handler, and several sibling callback dispatchers, rely on helpers with unclear names: qj5.a as the "no result" value, n43.a for null-tolerant equality, and n43.g for reporting an uninitialized binding. Readers cannot tell what these do without chasing them down, and the class comments have to mention qj5.a as well. These classes should use the standard Kotlin runtime's Unit value, equality check and uninitialized-property error, with the comments updated to match. Behaviour must stay the same: same return values, same reset-versus-message choices, and the same failure when a binding is missing.

Right now ScreenActionHandler's invoke switches on a branch type. Branches 0 through 7 do their UI work and return qj5.a, and the Javadoc says they all return that same value. The default branch treats target as a String, casts its argument to qj5, calls getClass() on it so a null throws, and builds a new BufferedSubject and callback pair on each call. Comparisons such as the error event's dialog flag against Boolean.TRUE and banner types against "BIG_HORIZONTAL" and "MEDIUM_VERTICAL" go through n43.a. In branch 5, every read of gameFragment.binding is guarded with n43.g("binding") followed by throw null.

None of this is wrong in effect. The problem is that qj5 and n43 are unclear names that hide very ordinary operations. From the call sites, qj5.a behaves as the shared "nothing to return" value for these lambdas, n43.a as an equality check that tolerates a null first argument, and n43.g as the error thrown when a lateinit-style property is read before it is set. The Kotlin runtime already provides these as Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Using those names makes the intent obvious at each call site, so I am switching to them instead of wrapping the existing helpers in new, better-named methods. That would only add another layer.

Before swapping, I need to check that qj5 really is kotlin.Unit under another name, or at least that callers never depend on its identity. This matters most in the default branch, where the argument is cast to qj5 today and will be cast to Unit. If some caller passes a qj5 instance that is not Unit, the new cast throws ClassCastException where the old one succeeded. So I will look at what the hk2 callers pass into that branch. The same question applies to anyone comparing returned values against qj5.a. I also need to confirm that n43.a compares through equals with null on either side handled, because the comments say a null or false dialog flag shows the message rather than resetting. Intrinsics.areEqual keeps that rule: only an explicit TRUE resets.

For the binding guards, the existing "throw null" after each call stays as it is. The helper always throws, and the extra throw only satisfies the compiler's flow analysis. The message "binding" stays the same. The effect that earlier views get modified before a later missing binding throws also stays, since I am not reordering anything.

The same substitution applies in the sibling classes: CallbackAdapter, CallbackDispatcher7, DispatchLambda2 and probably more. Each needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and comments that mention qj5.a need rewording, including DispatchLambda2's note that type 11 returns the NavControllerImpl result. After that, I will search for any remaining uses of qj5 and n43 to decide whether those helpers can go.

Tests should pin down the following. Branches 0 to 7 return Unit.INSTANCE by identity. A dialog flag of null or false in branch 0 shows the message, and TRUE resets. Branch 4 ignores an event that has no message. The banner selection in branch 3 picks only the first BIG_HORIZONTAL banner. A null binding in branch 5 throws UninitializedPropertyAccessException naming "binding". The default branch throws on a null argument and returns a distinct pair on each call.